The prescription fragments compare activity-result request codes against bare numbers such as 1008, 1010, 1029, 1030, 1034 and 1037. These numbers are repeated across parents and children that have to agree on them. They should come from one shared named source, so routing stays consistent and readable and behaviour stays the same.

Right now EstimatedFragment's onActivityResult checks requestCode == 1010 with RESULT_OK. It then replaces consultInfo from the "consultInfoModel" extra and rebuilds the UI. The same literal 1010 appears in CommonTemplateFragment, TcmppFragment, HerbAndExternalFragment and PasteFragment. ArcanaFragment forwards 1010, 1037, 1029 and 1030 to the current child, handles 1008 itself except for tcmppPresc, where the child handles it, and handles 1034 separately. If any one of these numbers drifts, results get routed to the wrong place with no error. So I'm replacing the literals with named entries in com.zenmerix.doctor.models.Constants, for example REQUEST_CODE_MERGE_TPL for 1010. The aim is one definition, not a per-class constant that could diverge again.

The values have to stay identical, or results from screens that are already running stop matching. The places that start these activities probably still pass the raw numbers. They need checking and switching to the same names. A test should confirm that each constant equals its old literal and that a RESULT_OK merge-template result still rebuilds consultInfo.